The Compose screens load their images through a scattered set of project-local wrappers. Each screen imports its own painterResource helper and its own Image and Painter types from a different internal package. This one screen uses basic.ImageKt and support.PainterResources. The others use app.compose.util, app.common.ResourcesKt, foundation.ImageKt and more. That duplication keeps the screens tied to copies that can drift apart from the real Compose library. The speed test screen, and its siblings, should load the back arrow and the country flag through the standard Compose image and painter-resource APIs, and still look and behave the same.

Right now the speed test screen builds its header back arrow by calling ImageKt.Image, imported from basic, with a painter from support.PainterResources.painterResource(R.mipmap.nav_back, composer2, 0). The arrow is aligned CenterStart, padded 16 and made clickable with a BackPressedHandler. Further down, the flag image is built the same way, with the resource id coming from FlagResolver.resolveFlag on the BeanVpnInfo's getBigCountry(). Other screens do the same through their own local packages, so there is no single image path across the app. That is the thing I want to remove.

The fix is to point everything at the real androidx classes. I will use androidx.compose.foundation.ImageKt for Image and the file-level class androidx.compose.ui.res.PainterResources_androidKt for painterResource. The ugly class name is simply how that Kotlin top-level function appears from Java, so I have to call it by that name. I will keep the argument lists as they are: the resource id, the composer, the changed flags (0 here), and the Image call's 56/440 and 120 masks. That way the composition behaviour does not shift. I will not write a new shared wrapper. It would only bring back the layer I am removing.

In this file, only the import lines and the two painterResource call sites change. Support.Preconditions is still used, so only the PainterResources import goes. The sibling screens need the same swap, including their Painter imports, which move to androidx.compose.ui.graphics.painter.Painter. I should probably also check whether the old wrapper classes have callers left anywhere before deleting them.

The flag path still casts getVpnInfo().getValue() to BeanVpnInfo and dereferences it twice. This change does not touch that. A quick render test should confirm that both the back icon and the flag resolve and draw, and that tapping the arrow still calls the back handler.